Older screens' view models only have the app data manager, but the base view model can only be built from a data repository, and the manager has to be set afterwards. Both kinds of view model should be able to extend the base class by passing whichever of the two they actually have.

Right now BaseViewModel takes a DataRepository as an open val in its only constructor. dataManager is a lateinit that the older screens' view models set themselves, and getMaster and updateMasterRecentUsedTime read it. So an older view model has to supply a repository it doesn't use, then assign the manager by hand. I considered making the constructor parameter nullable, but then every newer subclass would have to handle null on each access. Instead I want a private primary constructor that takes both values as nullable, plus two public secondary constructors, one per type. An init block copies whichever value is non-null into the matching lateinit property.

The catch is that reading the property that was never set throws UninitializedPropertyAccessException. Calling getMaster from a repository-based view model therefore fails loudly rather than quietly. dataRepository also stops being an open val, so any subclass that overrides it probably needs updating, and that is worth checking. A test should build the class through each constructor and confirm that the matching property is set and that the other one throws when read.